The image and text binding helpers in the common bindings package are grouped inside the `ImageViewBindings` and `TextViewBindings` holders. Every caller has to go through those holders. We want `bindHtmlText`, `bindStringAsset`, `bindImage`, `bindImageUrl`, `bindImageUrlNoPlaceholder` and `bindAspectRatio` to be reachable directly from the `de.norrazo.feature_common.bindings` package. All binding classes and adapters in the story detail, start page, profile, podcast and commute playlist features should keep compiling. They should behave exactly as before, with the same images, aspect ratios, HTML text and string assets shown.

In `ItemStoryDetailBoxBindingImpl`, `executeBindings` applies its changes when the low bits of `dirtyFlags` change. It routes the topline, title and text through `TextViewBindings.bindHtmlText` with the `linkMovementMethod`. It routes the item image through `ImageViewBindings.bindAspectRatio` and `ImageViewBindings.bindImageUrl`, and its placeholder through `ImageViewBindings.bindAspectRatio`. It imports both holders by name.

The helpers are becoming package-level functions in `de.norrazo.feature_common.bindings`. The holder-qualified calls no longer resolve, so every call site has to drop the qualifier. I could import each function by name. I prefer a single wildcard import of the package, because these files use several helpers from both former holders, and it keeps the import list short.

For the podcast episode binding, which calls the helper with a fully qualified name, I only remove the holder segment from the path. The same edit applies to the opener, comments, menu item, start story and settings bindings, and to `CommutePlaylistAdapter`. I should also grep the rest of the project for remaining `ImageViewBindings.` or `TextViewBindings.` references, including layout XML.

The things to watch are overloads and name clashes. `bindHtmlText` is called with both two and three arguments, and `bindImageUrl` with both two and three. The package-level functions must keep those same signatures and defaults, so the calls resolve to the same behaviour. The wildcard import could also shadow or conflict with other names in these files. The `Platform` alias and the `OnClickListener` import look unaffected, but the compiler will confirm it.

A test should show that the box item still sets the aspect ratio on both the image and the placeholder, loads the image URL, and renders HTML for the topline, title and text with the link movement method. Mostly, though, a clean build across all affected modules pins this down.